When the email client is opened a second time through the Outlook integration, the new mail is not a clean draft. It still carries the subject and attachments of the mail opened before it. Every call should start a fresh mail item containing only what that call passes in, so users never send stale content by accident.

The existing test opens one mail via `openEmailClient` with a subject and an attachment. It then checks subject, body and received time on the item that the Outlook dispatch handed back for `CreateItem(0)`. A second call on a new `Outlook` instance probably ends up writing onto the same item. It could be that the created mail item is held and reused somewhere instead of requested anew. It could also be that the dispatch layer, or its test double, returns one cached object for the `CreateItem(0)` key. I still need to check which of the two it is. Patching over it by clearing the subject and attachments before reuse would be fragile. The real fix is that each call asks Outlook for a new item.

The test should pin this down. After the first mail, I open a second one with only a recipient and a body, "Zweite", and no subject or attachments. I then fetch the item now registered for `CreateItem(0)` and assert that its `Subject` is null and its attachments collection has recorded no calls. If the fake `Dispatch` keeps one object per property name, it probably needs to produce a fresh child each time `CreateItem` is invoked, so the assertion tests the second item and not the first.